MagicGifManager reaches the application through `VideoApplication.a()`, an accessor whose name says nothing. The application class now offers a readable static accessor, `getInstance()`, and this class should use it. Code that depends on the application's static Context should be clear about what it reaches for.

In MagicGifManager, the application is taken from `VideoApplication.a()` in two places. One is `init()`, which stores it as `context` before building the thread pool. The other is where a `MagicGifImageView` is made for the current material, and there it is typed as `Application`. The name `a()` tells a reader nothing, and it is unclear why it exists. VideoApplication is being set up with `getInstance()`, `getAppContext()` and `getContext()`, all of which return the same static `instance`. The other managers are moving to those names.

I use `getInstance()` in both places rather than `getAppContext()`. It returns `VideoApplication`, so it still works where an `Application` is expected, and `getAppContext()` returns only `Context`. Nothing else changes. The pool setup and the image view binding stay as they are. One edge case remains: `instance` is set only in `onCreate()`, so both calls need the application to be created first. A Robolectric test run with the application configured could check that the stored context is the same as `VideoApplication.getInstance()`.